When the ad-visibility flag in AdManager is first read while no activity is in the foreground, the top activity is null. Reading the stored preference then fails instead of returning a value. The flag should still be read from preferences in that case, so that ad decisions work whenever they are first needed.

Right now `isShowAllAd` is a lazy value. On first access it calls `SharedPreferencesUtil.getInstance().getIsShowAd(...)` with `ActivityUtils.getTopActivity() as Context`. When no activity is on top, `getTopActivity()` probably returns null, and the non-null cast to `Context` throws. Because the value is lazy, the failure happens wherever the flag happens to be touched first, for example during startup or in a background path. Reading preferences does not need an activity, only a context. So I'll fall back to the application context from `Utils.getApp()` when there is no top activity.

I'm keeping the top activity as the first choice so behaviour stays the same when one exists, and `Utils.getApp()` covers the null case. That lets me drop the `android.content.Context` import and the cast, and I'll update the doc comment to mention the fallback. A test should confirm that first access with no top activity returns the stored flag without throwing.